The order details screen no longer builds against the rest of the app. It still uses the old HTTP call type and the old request-body helper. It also has two clashing `MediaType` imports and an unused regex pattern, and it points at model and progress-indicator classes in packages that have since moved. It refers to an activity type with an unclear name, an old connectivity accessor and old API service method names. I want the screen to compile against the current project APIs and keep its behaviour: the same requests with the same JSON bodies, the same cancellation on pause, and the same snackbars.

Right now `OrderDetailsFragment` keeps seven request handles typed as `retrofit2.Call`. It builds every JSON body with `RequestBody.create(MediaType, String)`. It imports both `okhttp3.MediaType` and `http.MediaType`, and two simple names that clash in one file will not compile. Before each body it assigns `Pattern pattern = MediaType.PATTERN`, but nothing reads that value, so it and the `java.util.regex.Pattern` import can go. The `activity` field has the type `androidx.fragment.app.w_2`, which is unclear, and the delivery method adapter gets `activity.r()`. Both look like they mean a `FragmentActivity` and its support fragment manager, so I'm typing the field as `FragmentActivity` and calling `getSupportFragmentManager()`.

The cause is that the surrounding project has moved on. The sibling fragments (cart, login, product) are switching to the same things: an `ApiCall` handle in place of retrofit's `Call`, a `RequestBodies.create(body, mediaType)` helper, `progress.LoadingIndicator` in place of `CircularProgressIndicator`, and relocated model packages such as `orders.PurchaseOrder` and `tax.TaxAmount`. This file has to follow the same conventions, or it stays the one thing that breaks the build. The remaining renames go with them. `ApiClient.create` becomes `getService`, `ApptonizeApplication.connectivityChecker` becomes `ConnectivityChecker`, and `DividerStyle.DEFAULT.size` becomes `spacing`. I'm making these as mechanical substitutions, not redesigning the networking, because the other fragments take the same route and I want one consistent pattern.

Two service method names need real thought, not just renaming. `fetchOrder` currently calls `getPaymentStatus`, and `checkPaymentStatus` calls `submitPurchaseOrder`. Both names read oddly against their callers. In the current service the matching methods appear to be `fetchPurchaseOrder` and `checkPaymentStatus`. I still need to confirm in the service interface that they hit the same endpoints and take the same arguments, so that behaviour really stays the same. `setDeliveryMethod`, `applyDiscountCode`, `createPurchaseOrder` and `updatePurchaseOrder` keep their names and only move to `getService`.

The new body helper takes its arguments in the opposite order: string first, then media type. I must swap them at all six call sites and keep the exact `"application/json; charset=utf-8"` content type. Swapping them silently would be easy to miss if both parameters were loosely typed. The callback classes `PaymentOrderCallback`, `OrderResultCallback`, `ResultHandler` and `ResultCallback2` are handed to `enqueue` on the new handle type. Their signatures probably need to match it, so I have to check them and likely update them alongside this file. The same goes for `DeliveryMethodAdapter`'s constructor, which now receives a support fragment manager.

`onPause` cancels every call field one by one, and its comment warns that each new field must be added there. The new handle type has to keep `cancel()` with the same meaning, and none of the existing cancellations may be dropped. The comment should name the new type so the warning still reads correctly. Each request method keeps its existing connectivity guard ahead of the request, and the discount path still checks for a delivery address first and shows a toast when there isn't one.

To pin this down, the build itself is the first check. Beyond that, a test should check that each request method reaches the intended service method, sending a JSON body with the UTF-8 JSON content type where it builds one, especially `fetchOrder` and `checkPaymentStatus`, since their targets change name. It should also confirm that `onPause` cancels every outstanding handle, and that with no connection no request is enqueued and the no-connection snackbar is shown.